The video screen opened from my video list has a 返回 button beside 投屏, above the control bar. Nothing currently checks that tapping it closes the video. A regression could strand users in playback with no way out, so that path needs coverage.

This test already drives the play screen from the list: it opens the speed panel, taps threeLayout and expects tv_speed on verticalBar to read "1.25X", then checks the portrait bar's 播放模式 word. Nothing exercises videoBtnClose, the 返回 control beside 投屏. A break in its click handler would go unnoticed here. I'm adding the same check the SimplePlayActivity test has, where it sits right after the speed assertion.

I put the tap right after the speed check, while the activity is still in the state the test reached, and assert play.isFinishing(). In SimplePlayActivityTest I wrap the same assertion in waitFor. Here I assert it directly after the tap. If finishing turns out to be posted instead of immediate, I should probably switch to waitFor as well. One thing still needs a look: the portrait play-mode assertions that follow run on an activity that is finishing. They read views that should still be attached, but I'll confirm they still pass.